Label alignment across the UI is set with bare integers such as 1, 8 and 16, which readers have to decode. A comment in one place even exists only to say that 1 means centred. Alignment should be expressed by name so intent is obvious, while rendering stays exactly as it is today.

In SmallSelectableRow the constructor builds the label with labelStyle6 and calls label.setAlignment(1) to centre it. It then adds the label, and layoutChildren() runs later. The literal 1 is libGDX's centre flag, but nothing at the call site says so. The same pattern probably repeats across many widgets: 1 for centre, 8 for left and 16 for right, in the row classes, the score rows, the clock display and the option screens. In MessageBanner a comment exists only to explain the number.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import. Align.center, Align.left and Align.right hold the same values, so layout does not change. The banner comment that explained the 1 can become a plain description. Other numeric setAlignment calls elsewhere still need a look so the cleanup is consistent. No new test is needed, because behaviour is identical. A quick visual check that the labels still centre is enough.